The search screen's view model cannot run a search by media type or narrow results by quality and explicit/clean content. The catalogue source it holds does neither. Users need searches scoped to tracks or albums, and results trimmed by the chosen filters.

Right now ItemQuerySource only wraps an ItemQueryService and a kind (0 for details, 1 for search) with no behaviour of its own. SearchViewModel is being moved off repository.search onto this source, so the source needs a suspend search(query, type) that forwards to api.searchItemsByCategory with a MediaType. It also needs a filter over SearchResult lists, so the screen's filteredResults can be computed in one place instead of inside the view model or the UI.

For filtering, a result passes if every chosen quality appears in its formats or its modes, treating null lists as not containing it. The content filter applies only when exactly one option is chosen. Then EXPLICIT in the set must equal result.explicit, and choosing both or neither lets everything through. A test should check that empty filters keep all results, that null formats or modes are handled, that a quality offered only in modes still matches, and that explicit-only, clean-only and both-selected each behave as described.